When the BLE alarm activity and the base timer activity open their settings screens, they pass bare 2 and 1 as request codes for "new timer" and "edit timer". These magic numbers are easy to mistype and can silently drift from whatever the result handler expects. They should use named, shared codes.

Right now BleAlarmActivity and NewDpTimerActivity both pass `if (timerInfo == null) 2 else 1` to UrlRouter.makeBuilder, with only a comment saying 2 means add and 1 means edit. The code that receives the result, probably TimerActivity's result handling, has to agree on those literals by convention alone. I want both call sites to refer to TimerActivity.REQUEST_ADD and TimerActivity.REQUEST_EDIT. Putting them on TimerActivity makes sense because both activities descend from it. The values have to stay 2 and 1 so the routing behaves exactly as before. Any result-handling code still comparing against bare literals needs a look so it can switch to the same names.

While I'm in BleAlarmActivity, I'm also dropping the needless local in createUseCase and returning BleTimerUseCases directly. A test should check two things: a null timerInfo opens the setting screen with the add code, and a non-null one opens it with the edit code. Both codes should still be handled correctly on return.